The screen that lists all saved travel lists no longer builds. The shared base library now spells its click-listener interface and utilities package differently, and the project has moved and reworked the popup menu used for an item's edit and delete actions. The travel list DAO's method for loading every list also has a new name. The screen still refers to the old names. It should compile again and keep working exactly as before: it shows every list, and the edit icon opens a menu to edit or delete that item.

Right now TravelListMoreActivity implements the library's click-listener interface under its old name, OnBaseClickListener, and imports ToastUtil from com.viterbi.common.util. It also imports TravelItemPopupMenu from widget.popup. Inside an Observable it emits the result of the travel list DAO's getAll(). In baseOnClick, when the view id is R.id.iv_edit, it calls pop.show with an anonymous listener that checks for tv_eddd and presumably tv_delete. All of these references now point at names that have moved or been renamed, so the file fails to compile.

The fix is to follow the new names: BaseOnClickListener from the same baseAdapter package, ToastUtil from com.viterbi.common.utils, the menu from widget.pop, showMenu in place of show, and queryAll in place of getAll. The other new screens, such as WeatherSearchActivity and TravelMoreActivity, already use the query-prefixed DAO style, and WeatherSearchActivity also uses the utils package, so this keeps the code base consistent. I could leave aliases or wrapper types under the old names, but then the project would carry two spellings of each concept. It is better to update the call sites. The comment above the emitter mentions the DAO method by name, so it needs the new name too. Its point still holds: RxJava rejects a null onNext, so queryAll has to return a list, possibly an empty one.

There is one behavioral detail to keep in mind. The reworked menu dismisses itself and then calls the listener with position 0 and a null object. The popPosition and popObject values are therefore useless. The edit and delete actions have to use the outer position of the tapped row to find the entity. This matches the class comment, which says popup actions look entities up by adapter position in a list that mirrors the adapter. The unchanged body of the callback needs a look to confirm it uses the outer position.

Other callers of the old names probably exist elsewhere and need the same update. A test should check that every saved list appears and that an empty table loads without error. It should also check that tapping the edit icon on a given row opens the menu, and that choosing edit or delete acts on that row's entity, not on the first one.